The map screen still inflates its layout through a binding class from another package, while the title bar and map holder in app.binding can only be built by hand. The map activity should build its views through app.binding like the other screens, from the map_title layout.

MapTitleBinding now only holds the root LinearLayout, the MapView and the TitleBar, all passed into its constructor. Nothing in it knows which layout those views come from. That is why MyMapActivity still depends on ActivityMymapBinding. The neighbouring binding classes, such as ActivityMuseumHomeBinding, MonitorDetailsBinding and DetailScrollBinding, are gaining a static inflate(LayoutInflater), so MapTitleBinding should follow that pattern. I will inflate R.layout.map_title with a null parent and attachToRoot false, cast the root to LinearLayout, and look up R.id.map and R.id.title_bar before handing them to the existing constructor. Keeping the constructor unchanged means any callers that build the binding by hand still work.

The cast assumes the layout root really is a LinearLayout, so that still needs a check. The same goes for the two ids being present, since otherwise the fields end up null. MyMapActivity then switches to MapTitleBinding.inflate and uses binding.root for setContentView. A test should inflate the layout and confirm that map and titleBar are non-null.